The audio playlist screen does not build against the rest of the app. It calls cache-service, audio-service, playlist and support-library methods by names that do not exist. Its track-info dialog and confirm dialog are built from calls that give no readable title, message or button labels. Auto-play checks the wrong service state, so a track that is already playing can be restarted. The download and delete intents carry an action and extra prefix that may not match what the cache service expects. The screen should compile, behave like the sibling audio screens and start playback only when nothing else is holding it.

Right now the activity calls `audioCacheService.download`, `delete` and `setPlaybackPosition`, reads `currentPlaylist.playlistId`, checks `audioService.isActive()`, and uses support classes under names like `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. Why these names are like this is unclear. They do not match the APIs the project actually has. `AudioService` offers `isStopped()` and `isPaused()` but no `isActive()`. I still need to check the cache service and the playlist class for `downloadFile`, `deleteCache`, `setProgress2` and `id`, and I point each call at those.

For the support library I use the real classes. `ContextCompat.checkSelfPermission` handles the storage check and `MenuItemCompat.expandActionView`/`collapseActionView` handle the refresh item, keeping the existing expand-on-start and collapse-on-stop order. Both dialogs move to `AlertDialog.Builder` with named setters. The confirm dialog gets `setMessage`, OK and Cancel buttons, `setOnCancelListener` and `create`. The track-info dialog gets `setTitle(R.string.track_info_title)`, `setView(trackInfoView)`, an OK button and the cancel listener. The OK and cancel handlers still clear `showingTrackInfo`. The letter-named chain gave no titles or labels, so this is a behaviour fix as well as a compile fix.

The auto-play condition is the real logic bug. The comment says a pause on this playlist must not be overridden. But testing `isActive()` means a busy service triggers `playTrackAt`, which restarts whatever is playing. The intent is "start only if the service is stopped, or paused on some other playlist". So both the pending-track branch and the start-at-zero branch switch to `isStopped()`, and the comment changes with them. Edge cases: paused on this playlist must not restart, playing on any playlist must not restart, and stopped must start.

Some intents still build strings by hand for the cache service's DOWNLOAD and DELETE actions and the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. I move these to the `com.sampledev.ostnarutooffline` prefix. The playlist-id and playlist-manager extras on the play intent keep the `com.jaldeZo` prefix, as does `AudioService`. Before relying on this, I have to confirm that `AudioCacheService` really listens on the sampledev prefix. A mismatch would fail silently: the service would start and do nothing.

The generated companion classes for the sibling screen, `Audio609707$17` and `$18`, now call `clearTrackInfo`, `resetBlink` and `updateTrackInfoViews` on the owner directly instead of going through synthetic accessors. I give this activity the same shape so the screens stay parallel. I add a package-visible `clearTrackInfo` that nulls `trackInfoLoader` and `pendingTrackItem`, matching the first thing `showTrackInfo` does. I add an `updateTrackInfoViews` that resets `trackInfoScrollY` to 0, because `onPrepareDialog` fills the views from the fields. I also drop `private` from `showTrackInfo` and `resetBlink`. The empty-pending-item path in the saved-state handling now posts `TrackInfoErrorRunnable` in place of `DismissTrackInfoRunnable`. That class still needs a look to confirm it exists and dismisses the dialog as the comment promises.

Tests should pin down four things. The auto-play decision for the stopped, paused-elsewhere, paused-here and playing states. The download context action calling `downloadFile` when the cache service is bound, and otherwise sending an intent with the expected action and extras. Delete and reset-progress reaching `deleteCache` and `setProgress2` with the item's URI. The track-info dialog building with a title, the custom view and an OK button that clears `showingTrackInfo`.